The private helper that loads the purchase list in the profile's "My Purchases" screen is named getAsyncGetClientsRequest, although it fetches purchases rather than clients. The misleading name, which probably came from copying, makes the fragment harder to read and maintain. It should get a name that says what it loads, with no change in behaviour.

Right now ProfileMyPurchasesFragment calls getAsyncGetClientsRequest(credentialsManager.getClientId()) from two places: the swipe-refresh onRefresh callback and initialSetup. The method itself works on asyncGetPurchasesRequest and cancels any earlier request so only the latest one can update the list. Nothing about "clients" is being fetched; the client ID is only the argument. The attendance fragment has the same misnamed helper for its visits request, so I rename both together. There it becomes getAsyncGetClientScheduleRequest, and here it becomes getAsyncGetPurchasesRequest to match the field it manages.

This is a pure rename of a private method. The only callers in this fragment are onRefresh and initialSetup, so updating those two is all that is needed, and the body, including the cancel-before-restart logic, stays as it is. Since the method is private, nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. The existing refresh and initial-load paths should still compile and still start one purchases request each.